The class holding per-direction movement steps for actors uses names that hide what it does. The two values read from its stream are called "bonuses", the setters look like event callbacks, the getter takes a "rank", and the inherited short it registers is called "flags" even though it is the sprite resource id later used to look up the image spec. Callers such as the arrow, the player save/load code and the tile map read confusingly as a result. The names should describe step values, directions and sprite resource ids. Behaviour and stream layouts must stay exactly the same.

Here is what the class does today. `readFrom` skips one byte and reads a boolean. Only when that boolean is true does it read two bytes, sign-extended through a byte cast, into `lowBonus` and `highBonus`. If it is false, both keep their previous values. It then loops four times. Each pass reads a stride, and the table is sized once as `stride << 2` from the first stride. Each entry is a pair of shorts: the first goes into the inherited `flags` field and is overwritten every time, and the second goes into `table` at a running offset. After `initOffsets`, the last `flags` value is registered with `GameData2`. `bind` sets `actor.range` to 0 when both values are zero. Otherwise it sets range to `lowBonus` for directions 0 and 1 and to `highBonus` for 2 and 3, and leaves range untouched for any other direction. `getValue` follows the same grouping but returns 0 outside 0..3.

None of the names tell a reader this. The arrow's `setTemplateInfo` takes `getValue(0)` and `getValue(2)` as its `stepX` and `stepY`, so these are movement steps per direction, not bonuses, and the "rank" argument is simply a direction. `onSelect` adds to both values and `onIndex` sets both. Nothing about selection or indexing happens in either. The `flags` short is passed to `getSpec` and cast to `ImageSpec` in the player's save and load paths, so it is a sprite resource id. I want to rename the two fields as vertical and horizontal steps, following the direction grouping the doc comments already describe. The mutators and the getter get step-oriented names, the loop variable `dim` becomes a direction, and `flags` becomes a sprite resource id.

I could just add comments and leave the identifiers alone, but every call site would stay misleading. `flags` is declared in the shared base class, so renaming it only locally is not possible. It has to change in the base and in every subclass and caller together. That includes the tile map, which assigns and registers it the same way, and the arrow and player, which read it off `world`. While I am in the tile map, its cache fields and the lookup the arrow and player call as `findIndex` also read better as frame events and steps. The base-class declaration and the lookup method itself still need a look to make sure every use is covered.

Edge cases have to keep behaving the same, because this is purely a rename. A 0xFF byte still yields -1. A false flag still preserves earlier values. Only the last entry's sprite id is registered. Out-of-range directions still leave `range` alone in `bind` and still give 0 from the getter. I will not touch the logic, only the comments and names that describe it.

The player's state code depends on the exact semantics. It saves only the direction-0 step and, on load, sets both steps to that one value. The renamed setter must keep assigning both fields, or save-then-load would diverge.

For tests, I would feed `readFrom` crafted streams. Cases to cover: the flag true with 0xFF bytes, the flag false with preset steps, and a first stride of 5 to confirm twenty slots. I would also check `bind` and the getter for directions 0 through 3, for a direction outside that range, and for both steps zero. Finally, a player save/load round trip should restore the same step.